When several reports are sent before the websocket is connected, each one starts its own socket, and these open on separate threads. Their open handlers can interleave, so the client may end up tracking the wrong socket, or closing one that is still in use. Socket replacement should happen one socket at a time, with no reports lost.

Today onOpen in the anonymous WebSocketClient marks the client connected. It then saves the current socket as previous, sets socket to this, calls callback.onOpen, and closes previous if it differs. Each socket runs onOpen on its own thread. Two sockets opening together can both read the same previous, both assign socket, and both close that same previous. That leaves one new socket open but no longer tracked, or runs the callbacks on the wrong one. The fix is to wrap the whole handler body, including the existing try/catch, in synchronized (RitporterClient.this). That makes read, swap, callback and close one step against any other socket's onOpen. The lock is the outer client, not the inner this, because the shared field lives on the outer object. The socket field probably still needs a look, for visibility where it is read outside this lock.

The player test needs updating. It waits only for an "END" frame. Reports sent before a socket opens each travel on their own socket, so frames can arrive in any order. The test should wait until START, PLAY, PAUSE and END all appear, in any order, and then check them.